The trip summary presenter no longer matches the trips presenter interface it implements. That interface and its callers now use Kotlin properties, such as `context`, `partialMessagingError`, `tripPageAdapter` and `userEmail`, and it declares new parameter types on the fare-finder methods. The presenter still provides Java-style getter functions, so the module no longer builds and the My Trips screen cannot ship. The presenter needs to conform again. The screen must behave as before: the same error messages, the same default to the Past tab, and the same fare-finder launches.

Right now the presenter overrides `getContext()`, `getPartialMessagingError()`, `getItineraryCopiedAdapterPosition()`, `getTripPageAdapter()` and `getUserEmail()` as functions. `ITripSummaryPresenter` now declares `context`, `partialMessagingError` and `tripPageAdapter` as vals, and `context` has tightened from `Context?` to `Context`. A Kotlin val can't be overridden with a `get…()` function, so each of these has to become an `override val` with a getter. The bodies stay the same: `context` still returns `mView.activity`, the adapter position and page adapter return their fields, and `userEmail` still calls `UserUtils.getEmail` with the context and `mCustomerProfile`.

`partialMessagingError` has the largest body. I'll keep its logic intact inside a `get()` block instead of restructuring it. It still returns the resolved string when `errorMessage` isn't 0 and null otherwise.

The fare-finder overrides need the same kind of alignment. `startCarFareFinder` has to take `tripTypeOmniture: String?`. `startHotelFareFinder` has to take both `tripTypeOmniture` and `destination` as nullable, because that is probably how the interface declares them now. The bodies then concatenate a possibly-null value into the `setEvar12` string. That behaviour is unchanged for the non-null case, but the null case still needs a look. Separately, the view side apparently exposes the page setter as a method rather than a property. So where the presenter switches to the Past tab (guarded by `mPastTripByDefault`, which is cleared first), I'll call `mView.setCurrentPage(TripTab.PAST.ordinal)` instead of assigning `currentPage`.

The result-handling `when` also needs an `else -> {}` branch. Without it the statement is probably flagged as non-exhaustive under the current compiler rules, now that its subject's type comes through the converted interfaces. An empty branch keeps today's behaviour: unmatched cases do nothing, and the screen is still reported as rendered afterwards. The alternative would be enumerating the remaining cases, but that would be guessing at intent.

Callers have to move too. `OrderSummaryAdapter` should read `presenter.context` and `presenter.userEmail`, and `MyTripsActivity` should read `mPresenter.tripPageAdapter`. Other users of the old getter names elsewhere still need a search.

Tests should pin down a few things. The property getters return the same objects as before, and `userEmail` resolves through `context`. `partialMessagingError` returns null when there are no errors. When `mPastTripByDefault` is set, the view is moved to the Past ordinal once and the flag clears. Both fare finders still start their activities when given non-null arguments.